The ticket history screen no longer matches the updated shared core library. Its calls to the dialog helpers and the activity-launch helper use names that no longer exist. The point-history and error results are handled by inline lambdas, while the rest of the library now routes LiveData results through its shared, kind-numbered observer classes. I want this screen to build and to behave exactly as it does now. The period header, the list and empty-view switching, the error toast followed by closing, and the loading dialog should all stay the same. Its result handling should also follow the same convention as the other ticket screens.

Right now the history activity opens the detail screen with launchIntent. It builds its loading dialog with DialogUtils.createLoadingDialog and its filter dialog with DialogUtils.createHistoryFilterDialog. In observeViewModel it registers lambdas for the point-history data and the error data. The sibling auth and coupon-box activities are moving to createProgressDialog, so the loading helper's new name is settled. For this file, the filter dialog becomes createTicketSearchDialog and the launch call becomes startActivityWith. The arguments stay identical, so these are pure renames.

The larger part is the observers. Elsewhere the library routes LiveData results through shared observer classes that take an owner and a kind number, and these call back into a public static entry point on the owner. The coupon-box activity is also adding such entry points for ViewObserver's and TicketLiveDataObserver's default kinds. I'll register a ViewObserver with kind 9 for the point history and a TicketLiveDataObserver with kind 3 for the error. Their dispatch then needs somewhere to land. The bodies of the two lambdas move unchanged into private methods, showHistory and showErrorAndFinish. Two public static methods, forwardHistory and forwardError, take the activity and the value and delegate to them. I'm keeping the logic in instance methods rather than putting it in the static forwarders. That way the behaviour stays readable in one place, and the statics are only thin entry points.

I considered keeping the lambdas, since they work and need no new surface. They would leave this screen out of step with the dispatch convention the other ticket screens now use, though. The total-point observer and the loading observer stay as lambdas for now. Only the two results the shared observers are wired for move over.

The edge cases must carry over exactly. A null OfferSection leaves every view untouched. A non-null section always sets the period text from its id and title. A null or empty item list shows the empty view and hides the list, but does not clear historyItems or call updateList, so the adapter keeps its old contents. The error path shows a toast only when the error and its message are non-empty, yet it calls finish() in every case, including a null error. The loading observer still shows the dialog on true and dismisses it otherwise, and filterDialog still holds that progress dialog.

ViewObserver is imported from the core package. TicketLiveDataObserver gets no import, so I still need to check that it lives in this package or add the import. I also need to confirm in both classes that kind 9 and kind 3 dispatch to forwardHistory and forwardError with the right value types, OfferSection and OfferwallError. A wrong mapping would compile in one place and fail at runtime in another. Subclasses of this abstract activity don't call the moved code directly, but I'll check that none override or reference launchIntent or the old dialog helper names.

A test should confirm several behaviours. Posting a section with items shows the list and hides the empty view. Posting an empty section shows the empty view while the adapter keeps its earlier items. Posting null changes nothing. Posting an error with a message shows a toast and finishes the activity, and posting null still finishes it. Toggling loading shows and dismisses the progress dialog. It would also be worth checking that the menu button still starts the detail intent.